The hotspot firmware path on the account runtime gives up too early. After the phone joins the projector's hotspot, readiness is checked once. If the hotspot is still settling, the user gets "投影仪热点未分配可用的 IP" even though it would be ready seconds later. Readiness should be waited for, up to the existing bound.

The runtime also has to handle the case where no project owner is current, and treat it as the device having changed. It needs to keep working with the reworked hotspot controller, including restoring the phone's home Wi-Fi and waiting for it to return.

Today the `connect` path in `AccountHotspotFirmwareRuntime` wraps `hotspotReady(platform, ssid)` in `withTimeoutOrNull(12_000)`. The comment beside it says what actually happens: the function checks once, and the timeout only bounds that single check. Right after `platform.join(ssid)` reports available, `platform.currentSsid()` can still disagree, or `projectionWifi.current()` may not have a usable snapshot yet. In that case the check returns false at once and we call `hotspotFailure`. The 12-second budget is never used as a wait. I want the check polled until it is ready, with the same timeout bounding the whole wait. I'm renaming the single check to `connectReady` so a separate waiter can call it repeatedly, and the comment will describe polling.

The controller contract is moving too. `FirmwareHotspotController` now has an internal constructor whose parameters are `parent`, `current` and `store`. Its home-Wi-Fi effects now take a pending-SSID getter, a restore, and a wait for the phone's return, instead of the old remember and restore-known pair. The remember call before switching stays where it is in `connect`.

`currentOwner` can now yield null, for example when no project is active. `FirmwareProfileController` takes the same nullable type. Nothing in the runtime needs a special case for that. `requireCurrent` compares `currentOwner() != owner`, so a null owner throws `DEVICE_CHANGED`, and the controller's `current` lambda simply becomes false.

The larger move is pulling the inline work out of this class into small internal units that receive the runtime. These cover the Wi-Fi snapshot read, the phone SSID lookup, the identity observer that feeds `probeTargets`, router IP discovery, the hotspot version read, and the BLE LAN client. That is why `services`, `owner`, `devices`, `reader`, `infoRequests`, `selectedId`, `requireCurrent`, `readerFor`, `requireRoute` and `readPeerInfo` become internal. I considered keeping the logic inline and only adding a loop around the readiness check. However, the controller side is already being split the same way, with its state made internal for extension functions such as `startNext`. Matching that keeps one shape across both. It also lets `BleLegacyLanClient` take the runtime and connection instead of a raw link plus exchange. The local `valid()` closure in the network decode becomes `readDeviceNetworkValid`, still checked before and after the decode. Transports built from `FirmwareContentTransport(...::get)` switch to `firmwareReader(...)` over the HTTP transport, both for the default reader and in `readerFor`.

Several behaviours must survive the move. The identity observer must keep the probe order: the live connection's device first, then the other targets without it, so live B with targets [A, B, C] gives [B, A, C]. Without a live connection the order is just the distinct target ids. `probeTargets` must still be called with `ProjectorProtocol.firmwareHotspotStableCount`. Router discovery must still run under the 12-second bound, with `requireRoute` re-checked afterwards even when discovery returns null. The hotspot version read needs to keep re-checking `requireCurrent(target.deviceId)` while it reads. The SSID lookup keeps its 1.5-second bound and still maps `SecurityException` to null.

Tests should cover several cases:
- A hotspot that becomes ready partway through the 12 seconds now succeeds.
- One that never becomes ready still fails with the same message.
- A null current owner throws `DEVICE_CHANGED`.
- The [B, A, C] probe ordering holds.
- A link that drops between the two validity checks surfaces `TARGET_CHANGED`, not a result.